Some places need a bitmap as JPEG bytes under a size limit, for example an upload or share payload with a byte cap. BitmapUtils cannot do this today, so oversized images fail or each caller works around it. The helper should return the best-quality JPEG that fits, or nothing when no quality level fits.

BitmapUtils currently only decodes bitmaps. The existing method returns null when an exception is thrown, and nothing in the class turns a Bitmap back into bytes. Callers that face a byte limit, probably the other files touched alongside this one, need JPEG bytes that fit. Lowering quality is the cheapest knob: it keeps the dimensions and just re-encodes. So I start at quality 100 and drop by 10 each pass. I reuse one ByteArrayOutputStream and reset it each time, and I return the first result whose size is at most maxSize. That favours the highest quality that fits over the smallest possible output.

The loop stops once quality is no longer above 0. The lowest level it tries is therefore 10, and quality 0 is never attempted. If even that is too large, I return null, which matches the null-on-failure convention already in this class. Callers must check for null and maybe scale the bitmap down instead. A test should cover three cases: an image that fits at 100 returns the full-quality bytes, a tight limit forces a lower quality, and an impossible limit yields null.